After files are moved to the recycle bin, the app shows the toast that belongs to emptying the recycle bin. The user cannot tell whether files went to the bin or were gone for good. Moving files to the bin should show its own message, different from the one shown when the bin is emptied.

Right now, when trashing succeeds, FileDeleter shows R.string.message_recycle_bin_done, or message_delete_failed when nothing was trashed. DeleteFilesService shows that same recycle_bin_done string after it clears the bin. So the two actions give the user identical feedback. The fix is to have the trash path show R.string.message_moved_to_recycle_bin. The empty-bin path keeps its own text. Renaming the empty-bin string instead would mean touching the service and any other callers that use it, which I'd still need to check. Changing the single call site in the trash code is smaller.

In FileServicesTest I'll capture the toast right after deleteFiles and assert it equals message_moved_to_recycle_bin. Then I'll run the delete service on the trashed files. The test should check that the final toast is message_recycle_bin_done and that it differs from the earlier one. That guards against the two strings being merged again, or being given identical text. The assertNotEquals import is needed for this.